The place editor's marking table keeps reacting to its place after the editor is replaced. When a different place is selected, the old editor's table model still listens to the net's current-marking events, to the simulation's state changes and to the old place's marking changes. It keeps firing table updates and stays reachable for as long as the net lives. Editors for places that are no longer selected should stop following them once they are disposed. Otherwise stale models pile up and do needless work on every marking change or simulation step.

Today the inner MarkingTableModel of PlaceEditor registers three anonymous listeners. It adds a PetriNetChangedAdapter to the PetriNet for currentMarkingChanged, a SimulationAdapter on the net's ISimulation for simulationStateChanged, and, in attach, a PropertyChangeListener on the Place for the "marking" property. None of them is ever removed. The code even says so in a comment: they "live as long as the net". The net, its simulation and the place all outlive any single editor. So each time the selection moves to another place and a new PlaceEditor is built, the old model stays attached. It keeps calling markingChanged and setReadOnly.

The cause is plain. The listeners are anonymous objects passed straight to the add methods, so nothing keeps a reference that could later be handed to the matching remove method. Also, the editor never tells its table model that it is going away. The table model is created inline in the JTable constructor, so the editor does not hold it either.

My fix keeps each listener in a field on the model: petriNetListener, simulationListener and placeListener. The simulation also becomes a field instead of a local variable. I add a package-level dispose method on the model that calls removePetriNetChangedListener, removeSimulationListener and removePropertyChangeListener. PlaceEditor keeps the model it builds in a markingTableModel field. It overrides dispose so that it calls super.dispose() first and then disposes the model. I could instead try to detach the listeners from the Swing side, for example when the table is removed from its parent. But the editor already has a dispose lifecycle, and that lifecycle is where the replaced editor is torn down, so hooking in there is the most direct route. I also update the comment so it says that dispose removes the listeners.

Edge cases need a look. PlaceEditor.dispose assumes the component-building method has already run and set markingTableModel. If something can dispose an editor before its component is created, this would throw a NullPointerException, so I need to check how NetObjectEditor orders component creation and dispose. It probably builds the component eagerly or before any dispose, but I should confirm. placeListener is assigned in attach, which the constructor calls, so it is set whenever the model exists. I also need to confirm that whatever replaces the editor on a selection change really calls dispose on the old one. If it does not, this change has no effect.

Nothing else in the file needs to change beyond the two imports for the listener interfaces, IPetriNetChangedListener and ISimulationListener. The ISimulation import is already present.

The test should cover the behaviour a user would notice. Open a net, select place p1, and find the PlaceEditor's JTable. Add a TableModelListener that counts events. Then select p2, which replaces the editor. Then change p1's marking, for example by setting a copy of its current multiset. The counter must stay at zero. Setting a copy should still produce a "marking" property event, or a currentMarkingChanged event, so the test would catch a listener that was left attached. I'd add a small helper to look up places by name.